The project process converter no longer lines up with the element and artifact model it works on. The dialog that locks the later phases reads the wrong accessor for the form index. Both artifact path conversions, the workspace one and the archive files folder one, also read the wrong value. The converter should build again and read the phase index and stored artifact file names correctly.

Right now the lock dialog gets its FormIndex from ae.getFormIndex(false). The two artifact conversions pass re.getPath() into ArtifactDocument.getWorkspaceFile and into ArtifactDocument.getFilesFolderFile. As far as I can tell, the model classes now expose the phase index as getPhases(boolean) and the artifact's stored name as getFileName(). So these calls probably no longer resolve, or they read a value the path builders were not meant to get. The fix is to switch each call site to the current accessor and change nothing else. I am not adding wrappers or reintroducing the old names on the model, because the model is what the rest of the code already uses. I should still check that getPhases(false) keeps the old behaviour of returning null when nothing is created, since the guard checks index != null and isMetaModelElementEmpty(), and an absent or empty index is supposed to lock nothing.

Everything around these calls stays as it is: buildPhasePath still gets the parent's phase or null, and buildProcess2Path still gets ae.getProcessNumber(). A test should convert an artifact whose stored file name differs from any derived path and check that the rebuilt file sits under the right phase, or process number and phase. It should also confirm that an artifact with no connector still gets a null phase, and that an empty phase index locks nothing.